The filter bottom sheet on the top-schemes screen can't actually filter anything. Its category and fund drop-downs are empty, and the Reset and Apply buttons do nothing when tapped. The fund-house list the screen fetches from the server is also thrown away, so there is nothing to offer. Users should be able to open the filter, choose a category or a fund house, and apply it to narrow the schemes list. Reset followed by Apply should bring back the full list. Right now the filter button leads to a dead end.

In the dialog's view setup, only `firstDropdown` gets a listener, the `ItemSelectListener` that switches between Category and Fund, and then setup returns. `secondDropdown` and `thirdDropdown` never get an adapter. `tv_reset_filter` and `tv_apply_filter` have no click handlers. On the activity side, `VelvoZoActivity` keeps `objectives` as a list of JSONObjects. The handler for the top-scheme fund data reads `result` on status 0 and then discards it. So the fund houses never reach anything the dialog could read.

I'll fill the category drop-down from `activity.getObjectives()` using each entry's "objective" text. A pick stores "objectiveid" in `categoryFilter` and the name in `searchText`. The fund drop-down comes from the activity's fund houses using "fundName". A pick stores "fundid" in `fundFilter` and the name in `selectedCategory`. Both picks set `selectedFund` to "r", which probably tells Apply that a fresh choice is pending. I still need to check how the existing Apply and Reset paths read these fields before I rely on that.

For the buttons I'll reuse the project's dispatcher classes rather than inline lambdas. `ViewClickDispatcher` with 12 goes on Reset and `DispatchClickListener` with 18 goes on Apply. Those indices probably route to the dialog's existing reset and apply methods, and I need to confirm they hit the right ones.

In the click handlers I'll map the clicked text back through `indexOf` on my own name list instead of trusting `position`. These drop-downs may filter as the user types, and then the adapter position stops matching the source index. One edge case remains: duplicate names resolve to the first match.

The dialog casts `requireActivity()` to `VelvoZoActivity`, so it only works when hosted there. That matches its purpose.

The activity needs a `funds` JSONArray field, starting empty so the list is simply blank before the response arrives. The callback should store `result.data` there on status 0, and keep the previous value if that path is missing.

The screen test should pin down the whole flow. A category chosen from the screen's own drop-down narrows the list to 1. In the dialog, choosing Fund, then "Harbor Mutual Fund", then Apply gives 4 schemes. Reset followed by Apply restores 8. The search step afterwards should still narrow to 1.